The generated binding classes have confusing names that don't say which screen they belong to, such as RequestsBinding, LoginBinding2 and StudentDetailsBinding2. The change-location requests screen's binding should be named for that screen, so that tests and callers read clearly and cannot be mixed up with the other request screens.

The change-location requests screen's binding is currently called RequestsBinding, and it extends StudentDetailsBinding. Nothing in either name ties it to change-location requests. Login has the same problem: LoginBinding, LoginBinding2 and LoginBinding3 give no clue which layout each one handles. I'm renaming these by screen. This one becomes ChangeLocationRequestsBinding, and its base becomes ChangeLocationRequestsBindingBase. I'm not adding aliases or leaving the old classes in place, because two names for the same binding would bring the confusion straight back.

A rename like this touches every reference. That includes DataBinderMapperImpl's imports and each `new ...Binding(component, view)` call in its layout switch. It also includes the cast in ChangeLocationTest, where the history button is clicked through `((RequestsBinding) list.binding)`. The constructors, viewIndexes, and the local field count passed to super all stay exactly the same, so behaviour should not change. Other callers, such as fragments and layouts that refer to the old names, probably need a check too. The existing test should keep passing as is. It checks that clicking historyButton swaps the list to CL-0001 and shows the address, and that is enough to show the renamed cast still reaches the same binding.